SlideManager's getInstance can hand out more than one SlideManager when several threads call it at the same moment during startup. Each caller should get the same single instance, so the side-menu configuration and banner state it holds are never split across copies.

Right now getInstance checks whether instance is null, then locks on SlideManager.class and builds a new SlideManager without checking again. If two threads both see null before either takes the lock, each one constructs its own object in turn. The second overwrites the first, and the caller that got the first keeps a stray copy whose groups, bannerURL and ready flag drift from the shared one. The field is also a plain static, so another thread may see a reference to an object that is not fully built yet.

I'm keeping the lazy double-checked pattern, since the code is already written that way. I add a second null check inside the synchronized block and mark instance volatile, which makes the write publish the fully built object. Synchronizing the whole method would also work, but it takes a lock on every call. A holder class would change the structure more than I want. Construction still happens lazily, on the first getInstance call. A test should start many threads through a barrier and assert that every one of them gets the same reference.